The HTML document writer reaches a paragraph's runs through `getEventHelper()`, a name that says nothing about what it returns. It also imports `NumberFormatHelper` from `app.core`, but that class now lives elsewhere. The writer needs to use the paragraph's runs accessor and the new helper location so it compiles and reads clearly.

Right now `isSimpleRun` returns false when `box.getEventHelper().getCount() == 0`. The dummy-copy code loops over `dummyCopy.getEventHelper()` to make every run with a non-transparent color transparent. Both uses mean "the runs directly under this StyledBox". StyledBox now has `getRuns()`, which returns a live `NodeCollection<TextRun2>` over its direct children. ParagraphImporter and StyleMatcher are moving to it too, so this writer should follow rather than keep the opaque name. Probably `getEventHelper` returned that same direct-child run collection. I still need to check that, because if it counted deeper descendants, the empty check in `isSimpleRun` would behave differently.

The other part is the import. `NumberFormatHelper` moves from `app.core` to `app.layout2`, so the import has to change. The methods this writer calls on it should be checked against the new class. Nothing else in these methods changes: the color test and the early return stay as they are. A test should confirm that an empty paragraph is still not treated as a simple run, and that the dummy runs still come out transparent in the HTML.